The class that holds all our data-binding adapters is named ImageBindingAdapter, but it handles far more than images: click commands, text style, auto text size and view-reply commands. That name misleads anyone looking for the click or text adapters. Rename the class to BindingAdapters and update every binding that calls it, so the layouts keep behaving exactly as they do now.

In the gold-goods square item binding, executeBindings calls the static helpers on ImageBindingAdapter. setImageUrl runs when dirtyFlags & 0x188L is set, onClickCommand when 0x180L is set, and setTextStyle(tvGoodDes, 1) only when 0x100L is set, which is the full rebind. Only the first of those deals with images. The same misnamed class is used across the other item bindings: the gold-goods row, the draw-product cards, search wiki, the profile menu row and the game list. Some import it and some use the fully qualified unnamed.ImageBindingAdapter. I prefer one plain rename to splitting the class into image, click and text adapters, because splitting would move methods around with no change in behaviour.

Here I change the import and the three call sites to BindingAdapters. The arguments, the dirty-flag masks and the order of calls stay as they are, including the null URL and the null last argument to onClickCommand. The class itself and every other binding that uses it, qualified or imported, have to be renamed together, or the build breaks. A build that compiles, plus a rebind check that the image, click handler and text style still get applied, pins this down.